The pickup-store map test ends as soon as the product lookup is answered, but the map screen stays open with requests still in flight. Their answers then land during the next test, which makes that test unreliable. Each test should finish cleanly.

Right now the test waits with waitUntil for lookup.answered, unregisters the ProductLookup subscriber from EventBus, and returns. The map activity controller is never taken down, so it stays resumed. Anything else the map asked for keeps running, and its callbacks probably get posted to the main looper after this test is over. They then run inside whichever test comes next. Unregistering only our own subscriber doesn't stop the map's own work.

I'll take the map through pause, stop and destroy so it behaves as if it had closed. Then I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(). A single idle isn't enough, because replies from background work may still post to the main looper after that call. So I loop idle 50 times with a 20 ms sleep after each pass. That gives late posts a chance to arrive and run here, and the cap keeps the wait bounded. This needs an import of Looper. Thread.sleep may also require the test method to declare InterruptedException, which I should check. What I want to guarantee is that no leftover map callback reaches the following test.